HackyTextView logs swallowed touch, enable and pre-draw failures to the Tracker through an unclear helper, `a.a(Tracker.class, null, null, 6)`, whose name and trailing arguments say nothing about what they do. The Tracker should be fetched through the project's dependency-injection library's readable, named Java lookup. The view's crash-guarding behaviour must stay exactly as it is.

Today HackyTextView wraps `dispatchTouchEvent`, `setEnabled` and `onPreDraw` in try/catch. On failure each one reports to the `Tracker` with the tag "hackytv". The touch and pre-draw paths then return true. The enable path also prints the stack trace. The Tracker comes from `a.a(Tracker.class, null, null, 6)`, imported from `b.e.e`. It is unclear what that helper or the literal 6 means, and nobody reading the view can tell that this is a Koin lookup. The files changing alongside this one are moving from the same cryptic names to `org.koin.core.KoinComponent`, `KoinJavaComponent` and the standard Kotlin runtime classes. This view should match them.

The simplest fit is `KoinJavaComponent.get(Tracker.class)`. The view is not a KoinComponent, and a static lookup avoids making it one or adding a field. The `b.e.e.a` import goes and `org.koin.java.KoinJavaComponent` comes in. All three call sites change the same way. The tag, the return values and `printStackTrace` stay as they are. A test should force each overridden method to throw. It should then check that the injected Tracker gets `recordException("hackytv", err)` and that the touch and pre-draw methods still return true.